In the report detail screen, comments that contain ordinary punctuation are rejected. Typing or pasting something like "路灯已经修好了，谢谢！" into the comment box gets reverted by the emoji filter, so the comment cannot be submitted as written. Separately, a reply whose text contains angle brackets or tags, such as "<b>本周内</b>", is drawn as formatting in the detail page instead of as the literal characters the replier typed. Comments with normal Chinese or ASCII punctuation should be kept, and reply text should always appear exactly as entered.

The comment box's `onTextChanged` handler runs whenever at least two characters arrive at once. It checks them against `pattern` and, if they don't match, sets `resetText` and reverts the edit. The pattern's main branch only allows ASCII letters, digits and the CJK range `\u2E80-\u9FFF`. Full-width punctuation like "，" and "！" sits outside that range, so any multi-character input containing it fails and is thrown away. The handler also builds its candidate with `s.subSequence(cursorPos, s.length())`, which is everything from the saved cursor position to the end of the field. That is not necessarily what was just inserted. Text after the insertion point gets tested too, and if `cursorPos` doesn't line up with `start`, the wrong slice is tested.

I'm fixing both. I'll test exactly the inserted range, `s.subSequence(start, start + count)`, since `start` and `count` are what `onTextChanged` reports for the change. I'll also widen the first alternative with a class for printable ASCII, whitespace and Unicode punctuation (`\x20-\x7E`, `\s`, `\p{P}`). I could instead list the full-width punctuation characters one by one. `\p{P}` covers them without my having to enumerate them and keeps the rest of the filter as it is. The `reg` string duplicates the pattern, so I'll keep the two identical to avoid drift.

The reply HTML is built by concatenating `replaycontent` straight into the `hfc` div, so whatever markup a reply contains gets interpreted by the WebView. I'll pass it through `htmlText` so that `<`, `>` and similar characters come out as entities. I should check that `htmlText` escapes `&` first, so existing entities don't get mangled. The other fields concatenated into the page, such as `replaytime`, probably deserve the same look, though the reported problem is the reply body.

Tests should pin both behaviours. Setting the edit text to "路灯已经修好了，谢谢！" must leave it unchanged, and after submitting, the page must show that full string. A reply fixture containing `<b>…</b>` must appear in the page source as `&lt;b&gt;本周内&lt;/b&gt;`, proving it is shown as text rather than as formatting.